The request list misbehaves in several places. Recycled rows keep the completed-request colours on their created and completed dates. A payment whose status reads "unpaid" or "не оплачено" shows the paid label and icon. Tapping the balloon around a like or dislike that is already chosen replays the animation. A failed mark call leaves the row showing a mark that was never saved. The no-connection dialog's OK button leaves that dialog open. A failed document download shows no message and leaves the loader running. Fix these so each row shows the real state and failures are visible.

The row binding resets the text, status and open-icon styling before it applies the completed-request look, because holders are recycled. tvCreatedAt and tvCompletedAt get no reset, though. A holder that last showed a completed request keeps those date colours on the next row. I'll reset both to color_000105_50 next to the other resets.

The payment label is chosen by a substring test: any lowercased status containing "paid" or "оплачено" counts as paid. "unpaid" contains "paid", and "не оплачено" contains "оплачено", so both show the paid icon and colour. I'll lowercase the status once, with null becoming an empty string, and treat it as paid only when it contains the positive word and not its negated form. A status that mentions both, like "paid, was unpaid", now falls to unpaid. I accept that, since the label is meant to be red unless payment is clearly confirmed. Null still gives the unpaid label.

For like and dislike, calling setOnClickListener makes the image buttons clickable again. The balloon frames llLike and llDislike also call the animation with no check. So a mark that is already stored can be triggered again from either the icon or the frame. After the listeners are set, I'll lock the chosen button based on request.getMark(), with 1 for like and 2 for dislike. The frame listeners will run the animation only when their button is clickable. On a 403, a 404 or a network failure, the current code makes the button clickable again but leaves the animated state on screen. I'll add restoreMark. It clears likeDislikeClicked and calls notifyItemChanged for the holder's position when it is not NO_POSITION, so the row is rebuilt from the stored request. Clearing the flag matters because it exists to limit refreshes to this row after a successful Realm update, and a failed call should not leave it set.

In the document click handler, the no-connection dialog's OK button cancels only infoMainDialog, so the no-connection dialog itself stays open. The button has to cancel both.

downloadFile has three problems. It writes to a file literally named "temp", so two downloads at once write into the same file before each rename. It never closes the input stream, the output stream or the connection on error. And its catch blocks only print the stack trace, so the loading state started by onLoadStart never ends and the user gets no message. I'll use File.createTempFile in the target folder so each download gets its own temp file, and keep the rename so the exists() checks still never see a partly written file. The connection and streams become variables declared before the try and released in a finally block, the streams through a small helper that closes quietly. Every catch will call a failure handler that calls onLoadStop and posts the no-connection toast through runOnUiThread. That callback is invoked from the worker thread, so I still need to check that onLoadStop is safe to call off the UI thread. A separate Toast helper is unnecessary because the existing no-connection string fits.

Tests should pin these down. A completed row recycled into an open one gets the default date colours. "Paid" and "Оплачено" show as paid, while "Unpaid", "Не оплачено" and null show as unpaid. With mark 1, neither the like icon nor its frame starts the animation, and the same holds for dislike with mark 2. A 403, a 404 or a failure rebinds the row to the stored mark. OK closes both dialogs. A download error stops the loader and shows the toast, and two downloads started together each end up in their own correct file.